The signing code in CryptoHelper has naming that is hard to follow. Both signing branches copy pinRandom into a throwaway local called random just to pass it along. In encryptWithKeyAndRandom, the value read back from UserInfoDao sits in a one-letter variable, d. Reviewers want names that say what each value holds, and no behaviour change. The same cleanup is going on across the SDK.

Today both signing branches do the same thing: the RSA/SHA path (the one that later checks algorithm.contains("SHA1")) and the else branch that calls Sm2Helper. Each declares a local String random set to pinRandom, and that local is used only as the third argument to encryptWithKeyAndRandom. The alias adds nothing, and it makes a reader wonder whether random is a freshly generated value. Passing pinRandom directly removes that doubt. Inside encryptWithKeyAndRandom, d holds the Base64 string that UserInfoDao.queryField returns for userID and randomName. It is later decoded and fed to hashConcat alongside the device id bytes and data.getBytes(). Naming it storedRandom makes clear that it is the persisted random, unlike the data parameter.

I keep this to pure renaming and inlining. I do not restructure encryptWithKeyAndRandom or merge the duplicated branches. That keeps the risk near zero and matches the sibling renames elsewhere, such as j to json and e to data. There are no edge cases, because the same values flow to the same calls in the same order. I should check that no other local called random or storedRandom already exists in these scopes. A signing test comparing output for a fixed pinRandom and stored value should pass unchanged, which is what a test here should confirm.